Adding a measurement unit to a packing station stores its JSON under the unit's own id. That ties the stored data to an id the unit owns and can break the save. Each unit's data should be stored as its own item, keeping the JSON unchanged.

Right now `addMeasurementUnitToStation` serialises the unit to UTF-8 JSON and passes `measurementUnit.getId()` as the key argument to `resourceItemService.create`, so the item reuses the unit's UUID. That couples two separate records. The id may already be taken by another entity, or it may not be set on a freshly built unit. I'll pass `null` there so the resource item gets its own identity. The classification, type and data bytes stay the same. I'm not generating a random UUID myself, since the service probably assigns one when none is given. I still need to confirm how `create` handles a null key. I'll also drop the "under the unit's id" wording from the comment.

The test can no longer look items up with `findByUUID(unit.getId())`, so it needs another way to read back what was saved. It should query `activitymaster.entity` by the MeasurementUnit type and decode `data` as UTF8. It should check with `containsAll` that both the weighed and scanned units' JSON are present. Exact equality is wrong because other rows of that type may exist and the order isn't guaranteed. The test should also still assert that the station is returned unchanged.